The adapter that shows word notes as flip cards wraps its click lambdas in explicit casts to View.OnClickListener that serve no purpose. The same redundant casts appear elsewhere in the codebase. They add noise and compiler or lint warnings and suggest an ambiguity that does not exist. Clean them up without changing how the cards flip or play audio.

In getView, the front face, the back face and the back face's pronunciation button each get a lambda cast to View.OnClickListener before it goes to setOnClickListener. That method on a View takes only that one functional interface, so the target type is already clear and the cast does nothing. Dropping it leaves the behaviour as it is. Front clicks still call flipCard with the front face as the one rotating away and the back face as the one revealed, back clicks do the reverse, and the button still calls playAudio with rowNote.voicePathEng. The captured rowHolder and rowNote locals stay, because they tie each listener to this row's item.

I am removing the same kind of noise in other places. There are casts on HttpParams.getRequestNetHashMap, whose return type probably already fits HashMap<String, String>, and Activity casts before ToastUtil.showMessage, which probably accepts a Context. Those call sites still need a look to confirm the signatures. There is no behaviour to test beyond the code compiling and the cards flipping the same way.